Two D10 tests in CollectionsTest, tradeRecordsAndARecordsDetail and aTradeTabWithoutRecordsShowsNoOtherRecords, each repeat the same five steps to get to the trade-record tab: sign in, build CollectionTradeActivity, wait for the tabs, switch to the record tab, and wait for a given price to appear. The only differences are the phone number and the price. This duplication makes the tests longer and harder to read, and a change to how the screen is reached would have to be made in both places. I want the setup shared, with both tests behaving exactly as they do now.

Right now both tests open the market screen by hand. They call signIn with a phone (SELLER_PHONE in one, PHONE in the other) and build CollectionTradeActivity through Robolectric. Then they wait until tab_trade_record exists, call tab to switch to record_list, and wait until the list contains a price ("￥580.00" or "￥500.00"). After that each test does its own checks: one reads the row's status and opens the detail, the other clicks "卖出" and expects "暂无数据". The steps before those checks are identical except for the phone and the price, which is why they belong in one place.

The file already has private static helpers that follow this pattern. The one just above returns the collection RecyclerView once a given name shows. I'll add a similar private static helper that takes the phone and the price, runs the five steps, and returns the CollectionTradeActivity. I'm returning the activity rather than the list because both tests need it. One calls findViewById on it, and the other calls click and texts on the whole screen. A helper that only signed in and built the screen, leaving the tab switch and wait to each test, would remove less of the duplication. Putting the price wait inside the helper also keeps the guarantee the tests depend on: the records have loaded before any assertion runs. The wait labels "the trade tabs" and "my trades" stay the same, so failure messages read as they do now. The helper must declare throws Exception, like its callers, because waitUntil and signIn are called inside it.

No test is added. The check is that both D10 tests still pass unchanged, which shows the helper reaches the same state. The lambdas capture the local trade and the price parameter, and both are effectively final, so they compile as before.